The dictionary settings screen's composable code goes through misleading helper names. The font-import picker builds its contract with something called CropImageContract, even though it only opens a document and has nothing to do with cropping. It launches through an object called XLog, which reads like a logging utility. Node creation goes through an odd Constructor_2 alias. On top of that, stray bare references to the screen objects do nothing. All of this makes the screen hard to read and maintain. I want the code to say plainly what it does, with no change in behaviour for users.

The font-import branch of this lambda works like this today. It remembers an isImporting state and builds its contract with CropImageContract(3). It then calls XLog.rememberLauncherForActivityResult to get the launcher that the import button uses. In the shared settings helpers, CropImageContract ignores its integer argument and returns ActivityResultContracts.OpenDocument(). XLog is just an object that wraps rememberLauncherForActivityResult. ComposeUiNode.Companion.Constructor_2 is only a getter that returns ComposeUiNode.Constructor. Both the font branch and the pitch-accent branch also start with a bare SettingsDictionaryScreen expression, which has no effect. The behaviour is right. The names hide what happens, and a reader could reasonably think a crop flow or some logging is involved.

My plan is to use the real types directly where the meaning is clear and to rename the wrappers I still need. For the contract I'll construct ActivityResultContracts.OpenDocument() in place. The wrapper added nothing and threw away its argument. For node creation I'll use ComposeUiNode.Constructor, which is what the alias returned anyway. The launcher wrapper is different, because its signature takes the composer and a changed int, and it matches how this lambda calls it. So I'll keep it, but rename the object to ActivityResultRegistryKt so its name points at activity results rather than logging. I could inline rememberLauncherForActivityResult in this file too, but the composer-passing style is used consistently across these lambdas, and keeping the wrapper keeps the change small.

XLog is also the receiver of an extension LazyColumn used by other settings lambdas. That means renaming the object affects more than this file. I'll move that LazyColumn into its own object, LazyDslKt, with the same parameters. Then I'll update the callers in the security screen lambda and in the marker picker lambda (SettingsDictionaryScreenLambda135). Once CropImageContract and Constructor_2 are gone from the helpers file, the ActivityResultContracts import there is no longer needed. The security lambda also has unused locals that only reference SettingsSecurityScreen and SettingsDictionaryScreen, and I'll drop those too. I still need to search the rest of the project for any other use of XLog, CropImageContract or Constructor_2 before deleting them.

Behaviour should stay identical. OpenDocument was already the contract, and the launcher still gets the same contract, onResult, composer and changed flag. The remembered isImporting state and the result handler keyed on scope and context stay as they are, and so does the skipping logic. OpenDocument takes an array of MIME types as its launch input, so the click handler's launch argument should still match. That is unchanged because the contract type is unchanged. The bare screen references might have forced object initialization. I don't expect anything to depend on that, but it's worth a quick check.

For tests, the useful thing to pin down is that the font picker still opens the document picker and that a picked URI still reaches the import handler and updates the imported fonts. A UI test on the pitch-accent section should confirm its column still renders. A compile of the whole settings package will catch any caller I missed.